PcCommonOptionsV2 is meant to read and write the same JSON as the existing Java DTO for PC options, but several of its fields serialize under their Kotlin property names. The countries, OS, antivirus, spyware and accessory option lists therefore silently come back empty when decoded, and their keys are wrong when encoded. The Kotlin class should produce and accept exactly the wire keys the Java DTO uses.

PcCommonOptionsV2 is a kotlinx.serialization class. Only languageOptions carries an explicit @SerialName ("languages"), so the other properties go out under their own names: countries, os, antivirus, spyware, accessories. The Java side uses carrierCountries, osOptions, antivirusOptions, spywareOptions and accessoryOptions. Every list defaults to emptyList(), so a mismatched key does not fail on decode. The list just arrives empty. That is why the bug is quiet. I add @SerialName to those five fields instead of renaming the Kotlin properties. The property names are part of the API through the interfaces the class implements (CommonOptionsV2, AntivirusOptions, PcOptions), so renaming them would spread to callers. browsers and memory probably already match the Java keys. I'll check them against the Java DTO rather than assume.

The companion change in JavaDtoSerializers switches the sorted-options serializers to the generated `$serializer` and suppresses DEPRECATION_ERROR. That is part of the same wiring effort. A test should round-trip a JSON sample that has every list populated under the Java keys. It should assert that each list decodes non-empty and that encoding reproduces the same key names.